Notification ids and request-status values are written as bare numbers in several places. In WTNotificationManager these are 10087 for logout and 10086 for new messages; request statuses use -1, 0 and 1. The values should live in one shared place so the meanings are readable and the copies cannot drift apart.

Right now getIdByType in WTNotificationManager maps TYPE_LOGOUT to 10087 and TYPE_NEW_MESSAGE to 10086, and anything else to 0. Those numbers say nothing about their purpose. Elsewhere the same kind of problem shows up with reqStatus. Both MessageAdapter classes compare reqStatus against -1, 0 and 1. MessageActivity and SofaRecordFragment pass 0 or 1 to dealCouchReq. Their comments have to explain what each number means. I want one shared class to hold these values: a NotificationId group for the notification ids and a ReqStatus group for message sent, accepted and rejected. Every call site should refer to those instead of literals.

The mapping must stay exactly the same. Logout keeps 10087, new message keeps 10086, and the fallback stays 0. That way existing notifications are still updated or cancelled by the same id. I'm leaving the fallback as a bare 0 because it is not a named notification. A test should check that getIdByType returns the same ids as before. It should also check that the status names map to -1, 0 and 1, because the server data depends on those values.